When the app under test takes a burst of still captures, such as an exposure bracket, the host camera session answers nothing: no frame is started or completed, no sequence completes, and no picture reaches the app's image readers. The capture therefore never finishes. A single capture works, but its picture only arrives after the frame is reported completed, which is not the order a device uses. Bursts should behave like several single captures in a row, each frame writing its picture before it completes. The app report should also show how many frames the last still capture had and each frame's exposure compensation.

Today `capture` posts one task to the handler. That task calls `report` only when a callback was given, and `report` sends onCaptureStarted and then onCaptureCompleted. Only after that does the task loop over the request's targets and call `HostPictureImage.post`, recording `lastPictureRequest` and `lastPictureClock` when a picture was written. `captureBurst` is not overridden at all. The class comment already says Robolectric's own session accepts requests but never calls back, so an app that brackets exposures with a burst waits forever. Even a single capture is off: the image lands after onCaptureCompleted, and onCaptureSequenceCompleted is never sent.

I could add a second loop for bursts next to the existing single-capture code. That would leave two places writing pictures and two orders of events. Instead I will make `captureBurst` the one real implementation and have `capture` pass it a singleton list. A burst of one then behaves exactly like a single capture, and the two cannot drift apart.

Pictures belong inside a frame, between its start and its completion, so writing them moves into `report`. `report` gets a third argument: the list of this still capture's requests that wrote pictures, or null for a repeating frame. The repeating path passes null, so preview frames still write no images. When a still frame writes at least one picture, its request is appended to that list. The class then keeps a copy as the last still capture's requests, and `lastPictureRequest` and the clock are updated as before. The burst task reports each request in order and ends with onCaptureSequenceCompleted, passing the last frame number. It returns 1 as the sequence ID, as `capture` already did.

There are edge cases. When the caller passes no callback, I substitute an empty CaptureCallback so that pictures are still written and frames are still counted. This changes behaviour slightly. Until now a single capture without a callback skipped `report` entirely, so it neither advanced `frameNumber` nor counted down `precaptureFrames`. That is closer to a device, where every capture is a frame, but it is worth keeping in mind for tests that rely on precapture timing. A request whose targets include no picture reader adds nothing to the list. If a whole burst writes nothing, the remembered requests stay those of the previous still capture. The remembered list is a fresh copy each time and is static volatile, so other threads reading it see a complete list. The class comment should now describe bursts and the sequence completion. It should also say a request may target JPEG or YUV readers, though that depends on what `HostPictureImage.post` accepts, which I should check.

Outside this class, the harness (`CameraStart`) should print the frames of the last still capture in its full report. It should also print them in its short report whenever the picture request changed, as a count and each request's `CONTROL_AE_EXPOSURE_COMPENSATION`. It needs a public static accessor for the remembered requests to do that.

A test should send a burst of several requests with different exposure compensations to a JPEG reader. It should check that each frame is started, then gets its image, then completes, in request order. It should check that the sequence completes once, after the last frame, and that the remembered still requests match the burst in order. A plain `capture` should still produce one picture. A capture with a null callback should still write its picture, and repeating requests should write none.